Building simple strings and posting event messages currently go through a helper class, StringHelper, in several places. Here that means the YouTube watch URL built for a video's notification intent and its share intent. It adds an import and an indirection for what is plain concatenation. The wanted outcome is direct, readable code that produces exactly the same URLs.

In YoutubeDataHelper, two methods return early when the bean is null. Otherwise they build the watch URL by calling StringHelper.newBuilderOf with the fixed prefix, appending bean.id, and calling toString. One method then wraps the URL in an ACTION_VIEW intent for a PendingIntent. The other puts it into an ACTION_SEND share intent. The helper adds nothing that ordinary Java concatenation does not already do, and the builder form hides the intent. I will replace both calls with the prefix plus bean.id and drop the StringHelper import. The same cleanup is needed in the other classes that use the helper: MusicDataHelper, YoutubeService, MusicService, SleepTimerService, and the inline StringBuilder chains in YoutubeApi. Those event posts become direct EventBus posts of a MsgBean.

Behaviour should not change. The null check on bean still runs first. If bean.id were null, concatenation would yield the prefix followed by "null", and StringBuilder.append yields the same, so nothing differs there. A test should assert that both the share intent's EXTRA_TEXT and the view intent's URI equal the prefix followed by the id. Once nothing references StringHelper, it can probably be deleted, but that needs a project-wide search first.